When an ad request is made from a worker thread (any threadMode other than 2), its result is delivered on that worker thread. Callbacks should always arrive on the main thread, whichever thread started the request, so listeners can touch UI safely and behave the same in every mode.

Right now `execute` calls `listener.onStart` and then branches. With threadMode 2 it hands a runnable to `ExecutorHolder`, and that runnable calls `call()` and posts `deliver` through `SdkContext.getInstance().post`, so the answer lands on the main thread. In every other mode it runs `deliver(requestId, listener, call())` directly, so listeners get the answer on whatever worker thread called in. That makes callback threading depend on the mode, which is probably what breaks listeners that update views.

I'll build a single runnable that does the call and posts delivery to the main thread. Mode 2 submits it to the executor and other modes run it inline, so `call()` still executes where it did before and only delivery moves. This avoids duplicating the posting logic across branches. One edge case: `onStart` still fires synchronously on the caller's thread, so it stays unchanged. Delivery is now asynchronous in non-2 modes, so callers that expected the answer before `execute` returns need a look. Tests should drain the main looper, as `waitUntil` does, and check the events in order.